The purpose-selection screen calls its list and event-bus libraries through short, unclear names (`h0`, a `d_2` listener with method `a`, `EventBus.c().q/t/l`). Nobody can tell from reading it what is registered, posted or listened for. The same style appears in other screens and adapters. We want this screen to use the libraries' normal, readable API throughout, with no change in behaviour. Identity selection, the change notification and the cached choice must all work exactly as they do today.

In `initData`, the activity builds `UserIdentifyAdapter` and attaches an item-click handler through `userIdentifyAdapter.h0(new com.chad.library.adapter.base.d.d_2() { a(...) })`. It then subscribes itself with `EventBus.c().q(this)`. `onDestroy` undoes that with `EventBus.c().t(this)`. `setDiscoveryStatusPurposeSelectedResult` announces the new identity with `EventBus.c().l("EVENT_CHANGE_USER_IDENTIFY")` before caching `selectedStatusName` and finishing. The code works, but every one of these names hides its intent. A reader cannot tell that `q`/`t` are register and unregister, or that `l` is a plain post and not a sticky one.

I'll map each call to the library's documented name. The handler becomes `setOnItemClickListener` with an `OnItemClickListener` whose method is `onItemClick`. The bus calls become `EventBus.getDefault().register`, `unregister` and `post`. The same rename is going on in the adapters and the album fragment, where `c0` maps to `setList`, `W` to `setEmptyView`, `o` to `postSticky`, and `@m` to `@Subscribe`. I'm keeping these equivalences consistent so `l` doesn't get confused with the sticky variant. Any `@m`-style annotation left in this activity, and its imports, probably need the same treatment, which I still need to check.

The ordering must not move. Registration stays after the adapter exists, because the sticky subscriber calls `notifyDataSetChanged` on it. Unregistration stays in `onDestroy`. The click body, including the single-select reset and confirm disabling, is untouched. A test should tap an identity and check that only that flag is set and confirm stays disabled. It should also check that confirming posts "EVENT_CHANGE_USER_IDENTIFY" and stores "key_user_selected_identify_purpose", and that the sticky event on entry refreshes the grid without a crash.